The "Sent" and "Cannot send tweet" dialogs shown after tweeting use the default AlertDialog styling. Every other dialog in the app follows the app's configured dialog theme. These two should match, so the Twitter flow does not look out of place.

Today tweetSuccessDialog and tweetFailDialog build their dialogs with new AlertDialog.Builder(context) and no theme argument. The dialog therefore takes whatever the passed context's theme gives it, not the app's chosen dialog style. The shared data object exposes a dialog theme through App.data().GetDialogTheme(), and the fix is to pass that to the builder's two-argument constructor. That means importing com.norbera.common.App here. I could wrap the context in a ContextThemeWrapper instead, but the builder overload is the direct route and probably matches how other dialogs get themed.

Only the constructor changes. Titles, the fail message with the tweet text, and the buttons, including the negative one labelled via EPLocal.getString(13), stay as they are. One edge case still needs a look: GetDialogTheme might return 0 when nothing is configured. The builder then likely falls back to the default theme, so that is probably harmless. A test should check that both dialogs pick up the configured theme resource and still show the same title, message and buttons.